MainActivity no longer builds. Its imports and calls still use the old short package names and old member names: LoginHelper, PushTokenListener, AppContext, DateFormatUtils, UserSession, Services.cache.version, TabLabel and similar. The classes it depends on (the Bible book enum, tab labels, services cache, session, API client, toast helper and others) now live under descriptive packages with different member names.

MainActivity should compile against those packages and keep behaving the same. That covers the per-version background, the one-time update dialog, the login-invalid check, the tab list, the per-minute timer and the double-back exit.

MainActivity builds its tabs, picks a home background per BibleBook, shows a one-time update dialog for CUV, schedules the floating prayer, checks for an invalid login, and wires up LiveEventBus, the FCM token and a config fetch. Every one of these goes through an import that no longer resolves. Examples are C7.BibleBook, K7.MainViewModel, M7.BaseActivity, c4.AppSession, z1.ApiClient and u7.BackPressHandler. Other calls use members that have gone. Services.cache.version is now Services.getCache().selectedBook, as FilteredHighlightQuery also uses. TabLabels is now a Java singleton reached through INSTANCE, and its getVisibleLabels() returns a list of TabItem values. The old TabLabel, TabLabels.getLabels() and UserSession.current are gone.

The job is mostly re-pointing, not redesign. BibleBook, the K7 callbacks, Interceptor, AppSession, ApiClient and BackPressHandler just move to their new packages. Some symbols change names without changing role. AppUpdateInfoDialog becomes AppUpdateDialog. PushTokenListener becomes CrashlyticsDispatcher, still built as (18, this). ResultKt.showToast becomes the top-level util.showToast. The when over tab labels maps one-to-one onto TabItem's HOME, READ, LISTEN, QUIZ, THEME and ME, so it stays exhaustive. getVisibleLabels comes from Java and its element type probably is not typed as TabItem, so I cast each label with `as TabItem` before the when.

A few swaps need care. DateFormatUtils.millis2String took the pattern first. TimeUtils.millis2String takes the millis first, so I swap the arguments and keep "yyyy-MM-dd". The readiness gate on the update dialog becomes AppUtils.isAppForeground(), and the comment next to it now says "the app is in the foreground" so it describes the new call. The login check is now an instance method, AppSession.getInstance().isLoginInvalid(). The marker logic around it ("1.5.0" written in both branches, logout only when the marker is empty) stays as it is. The scheduler entry point is FloatingPrayerScheduler.isDownloaded, and it gets the same voiceType-zero-to-one mapping. The view-model call becomes observeRequest(...getAppConfigData()), still routed to ObserverAdapter(0, MainResultHandler(this, 2)). PrayerAudioManager and AnalyticsEvents are now reached as INSTANCE.voiceType and the sessionId property.

NetworkConnectivityCheck and ListLoadCoroutine are probably Java SuspendLambda subclasses that implement Function2, like FilteredHighlightQuery. Kotlin will not take them as a `suspend CoroutineScope.() -> Unit` block directly. I could wrap each one in a lambda, but that means calling Java-side invoke with a continuation by hand. An unchecked cast with @Suppress keeps the launch calls readable. The trade-off is that the wrong type will only show up at runtime, which a test should cover. NetworkConnectivityCheck now takes the continuation as a positional null, next to "_main".

Next, the base class probably exposes binding under a general type. I override getBinding() to cast it to MainTabsBinding, so binding.backgroundImage and the navigation view resolve. I also add a public mainViewModel() accessor for viewModel. That is probably for the callback classes such as MainStartTask or MainResultHandler, which need to reach the activity's view model. I should check how they call in. I also need to confirm that CoroutineScope is imported and that the unused UserSession import is dropped.

Tests should check several things. Each BibleBook picks its own background drawable. The update dialog appears only for CUV when versionPref is not 1 and the app is in the foreground. The date string really comes out as today's yyyy-MM-dd and not a garbled pattern. Tabs appear in the order getVisibleLabels returns, including when THEME is hidden. Launching both coroutine blocks does not throw a ClassCastException. Two back presses within 2000 ms still finish the activity, and a single press still shows the exit_app toast.